The menu jobs test stops once the item screen shows "Add to cart ($42.98)". It never adds the item or opens the cart. That leaves adding a customised item with quantity two to the cart unchecked. The test should carry the flow through and confirm the cart holds it.

Right now the test picks the "Maduros" extra, taps "+", and then only waits until the screen text contains "Add to cart ($42.98)". Nothing checks the step users actually care about, which is the item reaching the cart with its quantity and its chosen options. I want to tap that button. I look for the exact line equal to "Add to cart ($42.98)" rather than a substring match, so the tap lands on the button's label once the price has updated.

After the tap, I find the BottomNavigationView by R.id.bottomNavView. I wait until the badge on R.id.nav_cart shows the number 2. That confirms the quantity went through, and it also keeps me from opening the cart before the add has finished. Then I set selectedItemId to nav_cart and wait for the screen to show both "Bandeja Paisa" and "Maduros". Those two checks show the product and its extra were both kept in the cart.